The roster section composable in the company screens still casts its remembered callbacks to a project-local function-reference type, `unnamed.BoundFunction`. The other function references we are cleaning up now use Kotlin's standard function-reference base instead. Having two hierarchies means a cached reference in this file can fail its cast at runtime, or stop compiling, once the classes it builds are moved over. Please make the roster section agree with the rest. The error retry, warnings card, copy-Monday button and problem card should keep working, with callback behaviour unchanged.

Today this content lambda builds several bound references: `CompanyRosterSectionKt$RosterPeopleCard$1$1$1$1`, the two `rosterDraftItems$4` objects, `RosterOpeningHoursCard$1$2$1` and the `CompanyRosterSection$4…` problem-card handler. Each one is built when `composer.changedInstance` reports a new receiver or the remembered slot is empty, and then cached through `updateRememberedValue`. At each call site the cached `Object` is cast twice. First it goes to `unnamed.BoundFunction`, and then to the `Function0` or `Function1` that the callee wants, such as `errorState`, `warningsCard`, `secondaryButton` or `problemCard`.

The trouble is that intermediate cast. Elsewhere in the project the reference classes are being rebased onto `kotlin.jvm.internal.FunctionReferenceImpl`. `DismissFunction`, `HelpVideosFragment$1`, the timesheet signature references and `ActivationFragmentKt$PasswordStep$1$1$1` all move over, replacing `FunctionReferenceBase` or the unclear `im1`. The roster classes built here probably get the same treatment, and I still need to check that each of them really extends `FunctionReferenceImpl`. Once they do, a cast to `BoundFunction` is a cast to an unrelated type, and it throws the first time the branch runs. So the cast target has to follow the class hierarchy. The import also changes from `unnamed.BoundFunction` to `kotlin.jvm.internal.FunctionReferenceImpl`.

I could drop the intermediate cast and go straight to `Function0`/`Function1`, which would also be correct. But the sibling contents (`RosterPublishBarContent`, `RosterCoverageCardContent`) keep the two-step pattern, now with `FunctionReferenceImpl`. Matching them keeps the files consistent, and it still records that these objects are expected to be function references. I leave the remember logic alone: the `changedInstance` checks, the `emptyMarker` comparison, the keys, and the flag arguments like `3072, 2` and `0, 60`. Only the cast type changes.

There are edge cases. `onEdit` in the warnings branch is stored in a local before use, so its declared type stays `Function1` and only the cast inside changes. The remembered slot could still hold an object from an earlier composition, but since the same class is rebuilt whenever the receiver changes, no instance of the old type should survive. The constructors of those roster classes probably need the new argument order, as in the `DismissFunction` and activation references: arity, receiver, owner class, name, signature, flags. I still need to check them.

For tests, I would compose each branch and trigger the callback: error retry with a message present, warnings card edit and accept, copy Monday, and the problem card dismiss. Each should run without a `ClassCastException` and reach the bound view model or UI state method. It is also worth pinning that a changed `viewModel` instance produces a fresh reference bound to the new receiver.